Our tests and live-room code compare against bare numbers: 1000 for a successful API response, and raw player event codes elsewhere. Readers have to guess what these mean, and the meaning can drift from the server's definition. I want these checks to use named, shared response and event codes so the intent is obvious.

In FPLiveListTest, the load-more case builds a fake list response with new FPJSONResult(1000, "") and posts it through FPOnLoadLiveListEvent for "FPLiveApi/liveNewsList". The 1000 stands for the success code the list handler expects, but nothing in the test says so. If the success value ever changes, this test would quietly feed a non-success result, and the append assertions would fail for a misleading reason. I'll take the value from FPResponseCode.SUCCES (the existing constant's spelling) and import it. FPLiveHost's ok() check uses the same literal, so both should draw on that one definition.

The sweep also replaces the player listener's -2301 and 2004 cases with TXLiveConstants names, and the 80 that FPliveDetail2Activity passes to FPLiveGiftFragment.showGift with Gravity.BOTTOM. That assumes the constants carry the same values as the literals they replace, which I should confirm before relying on it. The test should still show that a successful load-more result appends the extra models to the adapter.